The focus listener for the invoice creation screen declares its local holder for the fragment's delegated properties with an unclear type, `Pn.j<Object>[]`. The neighbouring listeners are moving to readable Kotlin types. This one should name the real reflection type too, so the code reads clearly and matches them.

In InvoiceFocusChangeListener, case 0 casts the target to CreateInvoiceFragment. It then reads CreateInvoiceFragment.delegatedProperties into an unused local typed `Pn.j<Object>[]`, and it calls onFieldFocusLost only when focus is lost. The type name tells a reader nothing. Other listeners that read delegatedProperties, such as DateSelectionListener and FragmentClickListener, now type the same kind of local as `KProperty<Object>[]`. The fix here is to import kotlin.reflect.KProperty and retype the local to match.

I could drop the unused read entirely, but the surrounding classes keep it and say it is unused, so I keep the read and change only its type. The behaviour stays the same: the cast, the `!hasFocus` check and the call to onFieldFocusLost are untouched. The one thing to confirm is that delegatedProperties on CreateInvoiceFragment is declared as `KProperty<Object>[]`, so that the assignment compiles. A compile check is the real test. A behavioural test could still pin down that onFieldFocusLost fires on focus loss and not on focus gain.